The test peer that stands in for another phone always sends every part of its profile answer, so there is no way to test what happens when the network loses one. We want tests to be able to lose a single answer's part, to check that the app drops the incomplete message and still gets the profile later.

Today the peer's profile answer is serialised and split into `count` parts of at most `PART_SIZE` bytes. It takes a fresh `messageId` from `System.nanoTime()` and sends every part from 0 to `count - 1`. I want a one-shot switch the test can set before scanning starts. It is a public volatile field, because the test thread sets it while the peer's own thread answers. The answer code reads it, clears it at once and starts the loop at part 1 instead of 0. Clearing it there means only the next answer is damaged. Anna's repeat request, probably sent about ten seconds later, then gets the whole profile under a new message id. I drop the first part rather than the last so the parts that do arrive still carry the real `count`, and the message stays incomplete. If an answer ever fits in one part, nothing at all is sent that time, which still leads to a retry.

The receiving side is the real fix and has to change with this. The scanner keeps the last multi-part message id for each sender IP and removes that sender's earlier entry from `packets` when a new message arrives. The test should wait until the user is known and then assert that `packets` is empty, so the broken first answer does not linger.